The server bean classes, AssignedGroupsTable among them, sit on a persistence layer from the `unnamed` package (BaseBean, Column, PrimaryKey). That layer should be replaced by Sugar ORM so these beans are stored as Sugar records and keep their Gson serialization. Each key field should still identify a stored record as exactly one.

Today AssignedGroupsTable extends BaseBean. It marks its persisted fields with @Column and makes uniqueId the key with @PrimaryKey plus @Column. The fields are hospitalId, doctorId, locationId, name, description, the boxed createdTime and updatedTime, the primitive count, discarded and uniqueId. foreignPatientId has no annotation and stays that way. The same pattern repeats across the other beans in this package, so I am moving them all together: each extends SugarRecord, each @Column becomes Gson's @Expose, and each @PrimaryKey becomes com.orm.dsl.Unique. Where a nested object field was persisted through a custom annotation, as in UIPermissionForLab, I mark it @Ignore instead.

@Unique keeps uniqueId one per row, but SugarRecord also brings its own id. Lookups and upserts that relied on the old primary key probably still need a look at their call sites. None of the field types or defaults change. count stays 0 and discarded stays false. A test should save two records with the same uniqueId and confirm that the table is left with one row. It should also round-trip the exposed fields through Gson.